The fragment injectors still assign to the old field names (injectorMap, viewModelFactory, alertRepository, screenViewModelFactory). The fragments now expose these as androidInjector, baseViewModelFactory, alertSource and factory. CreatePersonCredentialInjector3, and its siblings, must write to the current names so the project compiles and each fragment gets its dependencies.

CreatePersonCredentialInjector3 casts the callbacks to CreatePersonCredentialFragment and writes the provider's injectorMap(), a ViewModelProvider.Factory from component.viewModelFactoryProvider, the session manager, the result of createAlertRepository(), the repository coordinator and, at the end, a second factory from the same provider. The fragment fields, probably declared on BaseFragment and the screen class, have been renamed. So every assignment to injectorMap, viewModelFactory, alertRepository and screenViewModelFactory now points at a field that no longer exists. I only rename the assignment targets. The values and the order of assignment stay as they are. I considered adding compatibility aliases on the fragments, but that would leave two names for one dependency. Renaming at the injection sites is simpler.

The same edit is needed in every other injector. Some of them, like PersonCredentialErrorFragmentInjector8, used the name injector rather than injectorMap, and those also become androidInjector. The comment about reading from the same viewModelFactory provider still names the viewModelFactory field, which is renamed to baseViewModelFactory, even though the provider is not renamed. A test should inject a fragment and check that androidInjector, baseViewModelFactory, alertSource and factory are set, and that both factories come from viewModelFactoryProvider.